Registration currently moves the user forward too early. It saves the local session and continues to the next screen even when the photo upload or the profile write fails. It also marks a local profile image as present even when the image was never copied. A failed sign-up that is not a nickname collision shows no message at all. The user record written to the database also includes the password. The goal is to advance only after the record is saved. Failures should show the generic error and keep the user on the screen. The local image flag should be set only when the copy was made, and the password should be left out of the stored record.

Right now setUserDataIntoDataBase starts its asynchronous work and then immediately calls registerButton.setProgress(100) and saveUserDataLocal. This happens in both the image branch (upload to Storage, fetch the download URL, setValue on the user node) and the no-image branch (setValue only). None of that work has finished at that point. saveUserDataLocal probably stores the uid and continues to BioActivity, and the existing test expects exactly that on success. The consequence is that the failure listeners can pop the there_are_error dialog after the activity has already moved on. A missing file such as file:///gone.png therefore still ends in a "registered" user with no record.

The fix is to call setProgress(100) and saveUserDataLocal from inside the final success callback of each branch. That is the setValue success listener, which sits inside the download-URL success inside the upload success. The existing failure listeners already set the dialog up, so once the premature calls are gone, a failure leaves the activity where it is. I prefer this to adding a flag that the failure path checks. Ordering the work by the callbacks themselves leaves no window in which the two paths race.

The image flag has a similar problem. The code passes "image_done" twice to saveUserDataLocal no matter whether copyFile succeeded, and it only catches and prints IOException. Home probably decides from that preference whether to show the local copy. I want copyFile's result to decide the value, so I need to check that copyFile reports whether it wrote the file, and make it return a boolean if it doesn't. Because the value is used inside anonymous listeners, I will compute it into a local and then copy it into a final variable before building the callbacks. If the copy throws or returns false, the value passed is null, the same as the no-image branch already passes.

Both User constructions currently pass password as the fifth argument. The stored record should not hold it, so I pass null there. Other code that reads getPassword from the database needs a look, because it would now see null.

In the createUserWithEmailAndPassword completion, the else branch of isSuccessful tests `!task.isSuccessful()` again. That test is always true there, so the branch with the Log.w call can never run. Non-collision failures only set progress to -1, silently. I will branch on whether the exception is a FirebaseAuthUserCollisionException. A collision keeps the user_another_nickname dialog. Every other failure logs, sets -1, and shows the there_are_error warning dialog. setClickable(true) afterwards stays as it is.

The tests should pin down several things. After a no-image sign-up, the stored user has a null password, the uid preference is set, and BioActivity starts. A sign-up with an unreadable image Uri shows the there_are_error message, starts no activity and does not finish. The existing avatar test in Home should still find the local copy when the copy succeeded. A test for a non-collision auth failure showing the generic dialog would also be worthwhile.